Toast messages across the cloud album module go through a helper called ToastUtil2 in com.nd.module_cloudalbum.ui.util. The name is unclear and suggests a second, parallel toast helper. Every call site should use a single helper named ToastUtil in the same package, so there is one obvious way to show a toast. This covers the portrait upload service and its subscribers, the album and admirer screens, the photo interaction screen, and the dialog callbacks. The user-visible toasts must not change: the same message strings appear at the same moments.

Today UploadPhotoService imports ToastUtil2 and calls ToastUtil2.show with R.string.cloudalbum_portrait_upload_fail in four places. One is the general failure path before postResultEvent(false). Another is where the Jackson-parsed Dentry comes back null. The others are in the IOException and DaoException catch blocks. Each call is followed by postResultEvent(false). The service calls the resource-id overload with no Context. Activity, fragment and dialog callers elsewhere use the overloads that take a Context plus either a resource id or a String. The wanted outcome is one helper named ToastUtil, so every caller has to move over together.

I am keeping this a pure rename of the call target. Arguments, ordering and the postResultEvent calls stay the same. I won't use this pass to also switch the service to a Context-taking overload or to restructure the error handling. That would mix a naming cleanup with a behaviour change. ToastUtil needs to provide every overload callers rely on. That means show(int) with no Context, show(Context, int) and show(Context, String). Before building I need to confirm the no-Context variant still finds an application context. It must also post to the main thread, because an IntentService runs on a worker thread.

The same substitution goes into SessionSubscriber and PortraitSubscriber. It also goes into AlbumLoadSubscriber, PraiseResultSubscriber, AlbumRenameDialogCallback and PhotoSyncClickListener. The showError, showMessage and toast methods of the portrait, admirer, business list, group member and interaction screens change the same way. Other files probably reference ToastUtil2 too, so I'll search the project to make sure no import of it remains. A test should check that each upload failure path still shows the upload-fail string and posts a false result. PortraitSubscriber.onCompleted should still show the success string and post true.